The root layout of the class-creation confirmation screen has lopsided padding. The left and right sides use different scaling, and so do the top and bottom. On some devices or font-size settings the content sits off-center. Opposite edges should be padded consistently.

In SCreateClassConfirmActivity, llRoot gets padding twice: once with setPadding and once with setPaddingRelative for RTL. Both calls use the same arguments. Start and end are both 30, but start goes through pu.scalePx and end through pu.textPx. Top and bottom are both 60, but top uses pu.textPx and bottom uses pu.scalePx. These two helpers probably return different pixel values, since one likely follows the text or font scale and the other the screen scale. So the mismatch makes the left/right and top/bottom padding diverge whenever those factors differ. That is most visible when the user's font size is not the default.

The fix is to make each opposite pair share a helper. Horizontal padding uses scalePx, which matches the start value. Vertical padding uses textPx, which matches the top value. I update both the setPadding and setPaddingRelative calls so they stay identical. I keep the existing start and top choices rather than flipping them, so only the mismatched sides move. A layout test should check that the end padding equals the start padding and the bottom equals the top. It should also check that this holds in an RTL locale with a non-default font scale.